HomePresenterMembersInjector and its sibling injector classes implement an interface with the unclear name c.b_2, not Dagger's own member-injection contract. They should be real Dagger MembersInjector implementations, so the injection code builds against the standard library API and reads clearly.

Today HomePresenterMembersInjector implements c.b_2<HomePresenter> and offers only static setters such as injectApplication. Each setter assigns the field directly, may run in any order, and stores null as given. The c.b_2 type name says nothing about its role. The sensible target is dagger.MembersInjector<HomePresenter>. I am replacing the import of c.b_2 with dagger.MembersInjector rather than using the fully qualified name inline, as several sibling classes do, because this file already imports its dependencies at the top. The same switch has to happen in every other injector, including the model, fragment and activity ones.

MembersInjector requires injectMembers(T). The static setters remain the way fields get filled, and I leave them unchanged, so I add injectMembers as an empty override. Whatever still refers to c.b_2 for these injectors probably needs a look. A test should confirm that the class is assignable to MembersInjector<HomePresenter>, that calling injectMembers does nothing to the instance, and that each static setter still overwrites its field, null included.